The hand-written Apollo adapters still compose wrappers with the old nested style, nullable(list(obj(X, true))). We want them moved to the extension-call style used by the current Apollo API, with the same JSON read and write behaviour. That keeps the adapters consistent and readable.

In ContactInfoAdapter, phoneNumbers is read and written through nullable(list(obj(PartyFragmentAdapter, true))). The comment gives the reason for the true argument: PartyFragmentAdapter rewinds to the start of each phone-number object to read its fragment fields. The same nested wrapping appears in InviteContactAdapter, and nested wrapping without list appears in other adapters, such as RegisteredInformationAdapter and AccountDetailsAdapter. I want the chained form, PartyFragmentAdapter.obj(true).list().nullable(), in both fromJson and toJson.

Order matters. The inner wrapper is applied first, so the chain reads obj, then list, then nullable. This is the reverse of how the nested calls read. The true flag has to stay on obj, because dropping it would break the fragment rewinding. I keep the comment and only adjust its mention of obj(..., true) if it would mislead. The matching call sites in the other adapters get the same treatment. I still need to check that the extension imports resolve in each file.

A round-trip test should pin down three cases for phoneNumbers: a null list, an empty list, and a list of fragment objects.